Several spots in the app declare a local variable that is used only once on the very next line, such as a gallery adapter or a wallpaper manager. This adds noise without adding meaning. Those spots should read more directly, and behaviour must stay exactly the same.

In AppGalleryActivity, once loading finishes and bg_list is non-null, the code builds an AdaptorBg into a local named adapter and passes it straight to _jazzy_viewer.setAdapter. Later, when a selected bitmap is non-null, it builds a MyWallpaperManager into _wallpaper_manager only to call applyWallpaperFromFile on it. Neither local is read again. I want to inline both: pass the new AdaptorBg directly to setAdapter, and chain applyWallpaperFromFile onto the new MyWallpaperManager. The same cleanup applies in Alarm, MyWallpaperManager.createNewBitmap, ImageProvider and the market-search click handler in AppSettingActivity.

Order of evaluation stays the same. The constructors still run inside the same try block and the same null check. The code that stores the position under Utils.PREFRENCE_BG_ID after the bitmap check does not change, so the comment there stays accurate. There is no new logic to test. Existing behaviour should be confirmed by hand: the gallery fills in, applying a wallpaper works, and the market link opens the publisher search.